This activity still uses bare numbers in several places where the Android framework provides named constants: the soft-input mode set when the sticker text field gets focus, the EXIF orientation checks used to rotate loaded photos, and the background colour that clears a list item's border when it is not selected. Anyone reading these has to look up what 4, 6, 3, 8 or 0 mean. The code should say what it means at each of these spots, and how the screen behaves must stay exactly the same.

Right now the two places that focus `edtSticker` call `getWindow().setSoftInputMode(4)`. The image-loading code reads `TAG_ORIENTATION` with a default of 0 and compares the result against 6, 3 and 8 to pick a rotation of 90, 180 or 270 degrees. The adapter's else branch calls `holder.borderLayout.setBackgroundColor(0)`. None of these is wrong. The problem is readability. The comment above the orientation block exists only to explain the numbers, and 4 for the soft-input mode tells the reader nothing.

My fix is to swap each literal for the framework constant that has the same value. The soft-input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. The EXIF code uses `ExifInterface.ORIENTATION_UNDEFINED` as the default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in the comparisons. The border reset uses `Color.TRANSPARENT`. Because the values are identical, the compiled behaviour does not change. I am not rewriting the orientation handling to cover flipped or transposed values. That would change behaviour, and this work is only about naming.

I need to make sure `WindowManager` and `Color` are imported in this file. Whichever `ExifInterface` is imported already defines these constants, so no import is needed there. Orientation values other than 6, 3 and 8 still fall through without any rotation. A test should check the same outcomes as before: photos tagged 6, 3 and 8 are rotated by 90, 180 and 270 degrees, other values are left unrotated, the keyboard appears when the sticker field gets focus, and unselected items get a transparent border background.